The ad methods in FlowHwSdkManager name their parameters in ways that don't match what callers pass. The ad unit identifier is called `hashCode`. In the show and close methods, the first string is labelled as that identifier when callers actually pass the scene there. `nativeAdShow` labels its four numbers as x, y, width, height, while the platform entry point now declares width, height, x, y. Anyone reading or editing these methods could easily swap arguments. The names should describe the values really passed, in the order the platform interface uses, without changing what reaches AppLovin.

Today, FlowHwSdkManager's AppLovin methods take a string called `hashCode` wherever the ad key arrives. In `rewardAdShow`, `fullVideoAdShow`, `nativeAdClose` and `nativeAdShow`, the signature reads (hashCode, scene). The DalrerioPlatform wrappers, however, call these methods with the scene first and the ad key second. So the parameter named `hashCode` actually holds the scene, and `scene` holds the ad key. The code still runs, because each body forwards its arguments to AppLovinModel by position. The names simply lie about the contents. `nativeAdShow` has the same problem with geometry: the platform now declares (wPixel, hPixel, xPixel, yPixel) and forwards in that order, but this method calls the four ints x, y, width, height.

My aim is to rename so each name matches its value while keeping every AppLovinModel call positionally identical. In `rewardAdShow`, the signature becomes (scene, adKey). The old body passed the second argument and then the first to `showReward`, so I write the call as `showReward(activity, adKey, scene, ...)`, which sends the same values in the same slots. For `fullVideoAdShow` and `nativeAdClose`, the old bodies forwarded first then second. After renaming they forward `scene, adKey`, again unchanged. For `nativeAdShow`, the signature becomes (scene, adKey, width, height, x, y), and `showMRECsAd` receives those six values in that order, matching the old positions. The preload methods (`rewardAdPreload` in both overloads, `nativeAdPreload`, `fullVideoAdPreload`) only have their `hashCode` parameter renamed to `adKey`. The empty-string slot stays where it is in each call.

I could instead reorder the arguments at the AppLovinModel call sites so the calls read in some canonical order. That would change which value reaches which AppLovinModel parameter. Unless AppLovinModel's own parameter order is verified, it risks sending a scene where a key is expected. Renaming at the parameter level keeps runtime behaviour fixed and makes the mismatch visible rather than silent. Still, AppLovinModel's signatures for `showReward`, `showFullAd`, `closeMRECsAd` and `showMRECsAd` need a look. If any of them name their parameters in a different order from the values now labelled here, that is a real bug to fix separately. In particular, `showReward` receives the ad key before the scene while `showFullAd` receives the scene first, and that asymmetry deserves checking.

The init check, the RECORDING_SCREEN early return, the loading dialog, and the callback handling are all left as they are. Only parameter names and the identifiers used in the forwarding calls change. One thing to keep in mind: the callback overload of `rewardAdPreload` deliberately skips the init and RECORDING_SCREEN checks, as its comment says, and renaming does not alter that.

Other code needs to stay consistent with these names. DalrerioPlatform already uses (scene, adKey) and the width/height/x/y order when calling in, and its preload wrappers use `adKey`. The interface these classes implement probably declares the same order. It is worth confirming that its parameter names match, so the documented contract agrees with the implementations. Any other callers of FlowHwSdkManager's ad methods should be checked too, to confirm they pass scene first and width and height before the position.

A test should pin down the forwarding order. Call each public method on FlowHwSdkManager with distinct, recognisable values for scene, ad key, width, height, x and y, with AppLovinModel replaced by a recording double. Then assert which value lands in which argument slot. That captures the current positional behaviour, so any later reordering will be caught. For `nativeAdShow`, distinct numeric values for the four geometry ints make a width/x swap obvious. For `rewardAdShow`, the test should confirm that the ad key is the first string `showReward` receives.